Right now the launcher's search page only finds apps. Results show as bare rows of an icon and a name, and tapping a row opens the app. Nothing else on the phone turns up, so typing a contact's name finds nothing. The page should find photos, contacts and calendar events too, along with the apps. It should offer to search the web, the app store or maps for the same text. Each kind of result needs its proper row, and photos should sit side by side. The sources that need permissions should respect what the user has granted, and the search page should still show its suggestions when the query is empty.

Today AppSearchListView handles each query by itself. A blank query stops SearchModule.appSearchRepository, clears the list and reports null to the result listener. Any other query launches a coroutine that collects doSearch(query), keeps only the AppResultItem entries, and shows them through an inner ResultAdapter. That adapter builds plain TextViews with a compound-drawable icon and starts the app on tap. The calendarAccess and contactsAccess flags get set but are never read, and fileAccessCallback is stored but never invoked. So the permission plumbing already exists on the container side, but nothing behind it searches anything except apps.

The rest of the search stack probably already exists: SearchResultViewModel, whose createResultFlow merges the sources, and SearchAdapter with its OptionsCallback, more-apps toggle and permission callbacks. I still need to check that createResultFlow takes the query, permission and show-more flows in the form I plan to pass them. So rather than extend ResultAdapter by hand for every kind of result, I'll make this view a thin host. It will hold a query StateFlow, a SearchPermissionsData StateFlow and a show-more flag, hand all three to the view model, and submit whatever comes back to SearchAdapter. The result listener still gets the raw list, so null for an empty query keeps the container's suggestions working. updateQuery only sets the flow now, and it still stops the app repository on a blank query.

Collection moves into onAttachedToWindow, with cancellation kept in onDetachedFromWindow. Because the flows are StateFlows, reattaching picks up the current query straight away, and I cancel any earlier job before starting a new one. reset() no longer clears the list. It only refreshes the app data, and the flow decides what shows.

Permissions are the fiddly part. setContactsAccess and setCalendarAccess now tell their repositories through onUpdatePermission and also update the permission flow, so the merged result re-runs. Media access is checked at construction, using READ_MEDIA_IMAGES on Tiramisu and later and READ_EXTERNAL_STORAGE before that. The adapter reports media, contacts, calendar and file access as it binds rows, and the file row's dialog runs fileAccessCallback. Contacts and calendar start out false until a bound row or the container reports them, which is probably what the container does already.

Layout changes to a GridLayoutManager. Photo results take one span each and every other item takes the full width, with the column count coming from the device profile and clamped to between 1 and 4. A GroupBackgroundDecoration draws the background for each group from the item's groupItem. The web, store and maps options fire ACTION_WEB_SEARCH with SearchManager.QUERY, a market search URI, and a geo: query URI, each with the trimmed query, encoded in the two URIs. They go through launcher.startActivitySafely, which should handle a missing store or maps app, though I want to confirm that.

The container test has to change with this. Rows are no longer bare TextViews, so labels have to be read from R.id.txt_app_name and R.id.contact_name, after scrolling to the first item of the right kind in SearchAdapter.currentList, since contacts sit below apps and photos. The test should register a fake contacts provider that matches on the start of a display name and grant contacts access. Then it should check that typing that name prefix brings up a contact row and that app search by name still works.